The order-detail screens start their photo-before-departure step and their payment-method completion popup with bare numeric request codes (8281 and 8291), and onActivityResult compares against the same literals. The same numbers are repeated across several order-detail activities and comments, and other screens such as the bank-card withdrawal flow do the same with their own magic numbers. This is hard to read and easy to get out of sync: a typo in one place silently breaks result handling. We want every request code referred to by a meaningful shared name, with behaviour unchanged.

Right now TakeOrdersDetailActivity2 launches TakePictureSetOutActivity with startActivityForResult(intent1, 8281) when the order is in state "4". It opens the completion popup with 8291 once the server has fixed the price. In onActivityResult, only non-null data with RESULT_OK is handled. The 8281 branch starts tracking (startTrack, setTrackId, startGather) and switches the button text to "到达送货地址". The 8291 branch reads "payment_method" and completes with payGo "1" or "2". The numbers mean nothing on their own. The link between caller and handler lives only in comments, and the same pairs recur in TakeOrdersDetailActivity and TakeOrdersDetailActivity3.

I considered adding private static final fields in each activity. That would still duplicate the values per class, and the point is a single source that every launcher and handler shares. So I'm putting the codes in one class in the app package, RequestCodeConstant, next to JsonCallback and WXApplication. It gets TakePictureSetOut, SelectPaymentMethod, and InputBankCardInfo for the withdrawal screen. The values have to stay exactly 8281, 8291 and 8102. Only then does behaviour stay byte-for-byte identical, including anything else that might still compare against the literals. Before settling that, I still need to search the rest of the project for stray uses of those literals. Two codes must never collide, or one screen's result would be routed into the wrong branch.

In this file the job is the import, the two startActivityForResult calls, the two comparisons in onActivityResult, and the comments that cite the numbers, which should name the constant instead. The sibling activities get the same treatment. In TakeOrdersDetailActivity the cancel checks also swap -1 for RESULT_OK, which is equivalent. The guard here stays as it is, data != null && RESULT_OK == resultCode, so a cancelled photo screen still leaves the order untouched. WithdrawToBankCardActivity moves 8102 to the named code and drops the comment that only existed to warn about keeping the two literals matched.

A test should pin down the constant values so a future edit can't shift them unnoticed. It should also cover the routing. A RESULT_OK result with data under TakePictureSetOut starts gathering and moves the order to the "到达送货地址" state. SelectPaymentMethod with payment_method "1" completes with payGo "1", and with any other value completes with "2". A result with null data or a non-OK code changes nothing.